The string that builds the Klein SDK init config in AdSdkManager contains stray empty-string concatenations before the closing brace. They add nothing and make the JSON harder to read. Tidy the expression so the config string the SDK receives stays exactly the same.

When kleinAppId is non-null and non-empty, the current code concatenates app_id, the quoted app_bundle and app_version, and "is_debug":0. It then appends two empty strings before the closing brace. Those pieces are leftover noise. Folding the closing brace into the is_debug literal gives a byte-identical string, so the config passed to initKleinAdSDK does not change. I keep JSONObject.quote on the bundle and version and leave app_id unquoted as it is now. Whether that stays valid JSON for every kleinAppId value still needs a look. This is part of a wider cleanup in other files: dropping AdLogger.Companion, removing a discarded toMutableList call, and renaming a builder field.

Nearby, AdConfigStore.kleinAppId is assigned from kleinKey, which is unclear. I'm not touching it here, and it needs a separate look. A test should assert the exact config string for sample bundle and version values, including ones that need escaping, and that it is unchanged.